The leak calibration screen misbehaves in several ways. Without the main or global config file in the chosen folder, it keeps starting up after asking to close, and then crashes when it is torn down. Pressing Back while the SD-writing service is not running also crashes it. A calibration step still running when the screen closes another way goes on firing. The sound player is never freed. The VCC graph also trails the numbers by one sample. The screen should close cleanly in all these cases, free what it holds, and plot the current sample.

Today onCreate looks for the main config and, when found, builds configFile_1 and reads wordsConfig. When it is missing, nothing stops the method: it goes on to the global config, where the else branch calls finish() and also falls through. finish() only schedules the close, so the rest of onCreate runs on missing data. If that code throws, the screen crashes. If it returns early before bindService, onDestroy later calls unbindService on a connection that was never bound. I want onCreate to return as soon as it decides to finish: after the main-config lookup when configFile_1 is still null, and after the finish() in the global-config else branch.

An early return leaves serviceConnectionWriteSd null, so onDestroy has to guard the unbind. I will keep the receiver unregistering as it is, since unregistering a receiver that was never registered with LocalBroadcastManager is probably harmless. onDestroy also needs to cancel timerCalibration and myTimerTaskCalibration_gfm when a step is still running. The Back handler already cancels them, but closing any other way (a close broadcast, the system) leaves the Timer posting step broadcasts to a dead activity. Cancelling both in onDestroy, checked on the timer field, covers that. The MediaPlayer is never released either. onCreate appears to assign one earlier and then replaces it with MediaPlayer.create for sound2, so I will release the old one before the swap. In onDestroy I will release the current one behind a null check, because create can return null when the sound cannot be prepared.

The Back path resets the write service: setActive("STOPPED") and clears the comment, photo name and barcode. The bind uses flag 0, so it only connects to a service that is already running, and gfmWriteSdFullService can still be null. I will guard those four calls rather than switch to BIND_AUTO_CREATE. Auto-creating would start a writer service just so it can be told to stop, which is not what this screen should do. The stop broadcast before them and the timer cancel that follows have to run either way.

The graph lag comes from setVCCLeakCalibrationGraph calling resetData before it shifts the window and rebuilds valuesVCCLeakCalibration. The series therefore always shows the points from the call before. Moving resetData to after the rebuild fixes it, and the comment should describe the new order. Some of the same bugs exist in BackCalibrationGFM and Calibration, so I will apply the matching early returns, guards and releases there, and the graph order in BackCalibrationGFM, keeping the screens consistent.

For tests, I would delete the main config and create, start, resume, pause, stop and destroy each of the three screens. Each should be finishing and none should throw. A second test would make the write service unbindable, set up the leak and back screens, press Back on each, and check that each finishes and that the stop command still reaches the device once per screen. A check that the graph's last point matches the latest packet would be worth adding too.